The view binding classes look up child views through R.ViewIds.*. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings break the build. SocialFollowBinding and its sibling bindings, such as the dialog, fragment and item bindings, should refer to the standard id holder. The lookups and missing-view reporting should otherwise behave exactly as they do now.

In SocialFollowBinding.bind, each required ImageView (fbFollowButton, instagramFollowButton, telegramFollowButton, twitterFollowButton, vkFollowButton, youtubeFollowButton) is found in turn. First `id` is set to R.ViewIds.<name>, then ViewBindings.findChildViewById is called, and a null result breaks out of the missingId block. `id` is the value later used to name the first missing view. The only problem is the qualifier: the standard resource class has no nested ViewIds holder, so the fix is to use R.id. An alias class or a helper could also bridge the gap, but that would spread an odd name further. The binding classes follow the conventional generated form, so plain R.id matches what ViewBindings expects.

The lookup order, the null checks and the break-with-id behaviour stay as they are, so the first missing view is still the one reported. The same rename has to reach every other binding using R.ViewIds, including PurchasePendingDialogBinding, DialogCountriesBinding, FragmentPostsBinding, GroupItemBinding and ActivityQuestionBinding. I should search the project for any remaining R.ViewIds references. A compile plus a test that binds a layout missing one of these views would confirm that the reported name matches that view.